The static wrappers in LoginServiceHelper each assign the looked-up ILoginUserService to a local variable only to return a call on it on the next line, and getLoginService does the same with the factory result. This ceremony adds noise to a small delegating helper. Please tidy these methods so each reads as a direct one-line delegation, with no change in behaviour or public signatures.

Today getLoginService asks ServiceFactory.getService for ILoginUserService, stores the result in a local, and returns it. checkWhitelistUrl, both buildSecureGuestUrl overloads and buildSecureAccessUrl each call getLoginService, store the result in a local named service, and return the matching method call on it. The locals are used exactly once and do nothing else, so I can inline them and call getLoginService() directly in each wrapper. The comment in getLoginService already says no proxy is cached and every wrapper fetches the service afresh. Inlining keeps that: each call still goes through the factory once per use, in the same order, with the same arguments.

I thought about caching the service in a static field, since the wrappers look like they repeat the lookup. But the comment makes the per-call lookup explicit. Changing it would alter when the service is resolved, for example before the factory is ready, and that is beyond a tidy-up, so I leave it alone. Null handling stays the same: a null from the factory still gives the same NullPointerException at the call site. Javadoc and signatures stay as they are, so callers need no change. No new test is really needed; any existing tests of these wrappers should still pass, showing that each one delegates its arguments and returns the service's result unchanged.